The chapter slideshow page does not seem to come alive when it opens. It is not set up from the current state and marks, it does not start at the stored chapter, it ignores remote keys, and it does not clean up its chapter checking when it closes. It should behave like the other menu pages, whose handlers do get called.

ChapterSlideshowScreen holds its page logic in plain-named handlers: onInit, onLoad, onKeyPressed and onUnload. onInit reads the current state and its marks. onLoad starts from the current chapter. onKeyPressed handles KeyEvents. onUnload stops chapterChecker and nulls it so a repeated unload skips stop(). The other controllers name their handlers after a control or page id plus the event, such as bookmarksMessagesMenu_onLoad, timeline_onLoad, timelineClock_onTimerTick and pop_Timer_onTimerTick. So the presentation layer probably finds handlers by that prefixed name, and the bare names here are probably never called.

I would rather fit this class to that convention than add a fallback for bare names in the dispatcher, since every other page already follows it. I'll rename all four handlers with the slideshowMenu_ prefix and leave their bodies as they are. I still need to check that the slideshow page's id really is "slideshowMenu", or the renamed handlers will stay silent too. A test should open the slideshow page and check three things: it starts at the stored chapter, a key press moves it, and closing it stops the chapter checker without failing on a second unload.